The time and count formatters call formatting through the app.player.StringFormatter helper instead of the standard library. Callers in this formatter and several others should format directly with plain String.format and no longer depend on that helper, while producing the same text as today, such as "9:05".

Right now TimeFormatter builds the "hour:minute" part of both the yesterday label and the day-bucket label with StringFormatter.format2("%d:%02d", hour, minute). The hour is 0–23 and unpadded, and the minute is zero-padded. The yesterday result is then inserted into the localized yesterday format string using Locale.US. The helper adds a dependency on app.player for something the JDK already does. It is unclear what the different format, format2 and format3 variants add, so I am replacing the calls with String.format and dropping the import. I am not wrapping or re-homing the helper.

The same swap goes into TimeFormatter2, MessageTimeFormatter and the count formatters. The count formatters keep their explicit Locale.CHINA argument. The "%d:%02d" calls would now use the default locale, so I still need to check whether format2 pinned a locale, because that affects digit rendering. Other users of StringFormatter also still need a look. Tests should pin that 9 and 5 give "9:05", and keep the documented count outputs, for example 10500 giving "1万".